Re-styling the formula text pane re-reads the entire text from the pane on every character. It is wasteful on long input and can mismatch the style string if the pane text differs between reads. The styling should read the text once and use that one snapshot throughout.

DoChanges schedules a Runnable with invokeLater that computes a style string from Giq.StyleFormel(TP.getText()). It then loops while i is below TP.getText().length(), so getText() runs again on every iteration. Each call builds a fresh String from the document. That makes the loop cost grow with the square of the text length. It also means the loop bound is not tied to the text the style string came from. If the document length ever differed from that first read, Style.charAt(i) could run past the end of the style string, or characters could be styled from stale positions. Setting character attributes only changes attributes, not content, so in practice the length probably stays stable. The repeated read is still needless.

The fix is to take one snapshot into a local Text, compute Style from it, and bound the loop by Text.length(). This keeps the bound and the style string consistent. The rest of the body is unchanged: subscript when the style character is '1', superscript when it is '2', applied with setCharacterAttributes(i, 1, Attr, false). No other code needs changing. A test should check that subscript and superscript attributes still land on the same positions as before for a mixed formula. It should also check that empty text causes no errors.